The boss/enemy code is hard to follow because several names say the wrong thing. `isActive()` sounds like "the enemy is alive", but it is only true while the current phase slot is empty and the layerB animation is not playing. That is the window in which touching layerB hurts the player. The level table called `speedLimits` actually holds hit-point values. Magic numbers (123 for an empty slot, 1 for the live state) are scattered through the logic. I want these names to match their meaning, with no change to gameplay at all.

Right now `Enemy` already declares `NO_UNIT = 123`, but its own doc comment admits the code tests the literal 123 instead. `selectUnit`, `updatePhase` and `isActive` all compare `currentUnit` against the bare number. `applyDamage` only subtracts damage when `state == 1`. In the constructor path, column 24 of the row is used as an index into `LevelData.speedLimits`, and the result becomes both `hitPoints` and `maxHitPoints`. So that table is clearly a hit-point table, and the "speed" name is wrong. `isActive` is what `FlyMeCanvas` checks before testing `bossData.layerB.collides` and calling `hitPlayer`. It means "the beam can hurt you now", not "the boss is alive".

The fix is purely naming. I'll rename the method so it reads as the beam window, rename the level array so it reads as hit points, and update the comment that explains the column-24 lookup. Every literal 123 becomes `NO_UNIT`, and I'll drop the now-false remark from its comment. The state check uses a named constant for the active state, and I need to confirm that constant holds 1 so the comparison is unchanged. I'm choosing renames over wrapping the old names in helpers, because a second name for the same thing would keep the confusion alive.

Since this is meant to change nothing, I'm watching the edge cases closely. `currentUnit` compared with `NO_UNIT` is the same byte-against-123 test as before. In `updatePhase`, the `(int)` cast around `phase & 1` is redundant because `&` already promotes to int. In the `origin.shift` call, the doubled `(short)` casts collapse to one without changing any value. The rest of the rename also has to land in every caller: `FlyMeCanvas` calls the beam check, and the `LevelData` declaration must be renamed. Any other reference to `speedLimits` still needs a look. The item field passed to `player.upgrade` is probably being renamed to something describing the item kind, in the same spirit.

A test should pin down that behavior is identical. A boss built from a row whose column 24 is 0 should start with 15000 hit points, and `maxHitPoints` should equal that. `applyDamage` should reduce hit points only in the active state, clamped between 0 and the maximum. The beam check should be true exactly when the current slot is empty and layerB is not playing, and false in every other case.